Login flows break when the server answers badly. If a check comes back empty or as a web page instead of JSON, or if a logo fails to download, players can end up with no login screen and no message. The wanted outcome is that login still reaches a usable state: the screen shows, an error is reported, or the flow falls back.

In HYGameLoginCtrl, several server replies are dropped without a word. When the code image reply is null, the callback simply returns. When the judge-phone reply is null, the code only shows a toast. When it can't be parsed, the JSONException is printed and nothing else happens, so the phone callback is never told the name is not a phone. deviceVerification does nothing on a null reply, prints a parse error without telling anyone, and only toasts a refusal. In each of these cases the caller waits forever. My fix is to have every failure path finish the flow. Code image errors and null device-check replies go to onFailed with nordevik_hosturl_error. Judge-phone failures fall through to notPhone, so an account name that looks like a phone still logs in by account. For device verification I pass userCb down so that refusals and parse errors are reported through onFailed instead of a toast.

Tests should pin each path. A judge_phone reply that is a page must still give resultCode 101 for an account login. A deleted logo_landscape.png must still leave the login button shown after waiting. A check_bind_phone reply that is a page must show the JSONException message and must not log in.